The backend tests for placing a bond order and submitting an IPO application need the app to sign its orders. The mock server's static config comes from data.json, which leaves the Auth domain's Signature toggle off, so those flows never exercise signing. Those two tests should run with signing turned on.

PinBackend drives the app against a fake server whose state holds a staticConfig object. Inside it, domains is an array of named domains, each with its own featureToggles array. The data.json fixture leaves the Auth domain's Signature toggle disabled. The order and IPO flows only sign when that toggle is on, so the tests go through the unsigned path. I want a small helper on PinBackend that finds the domain named Auth, then the toggle named Signature, and sets enabled to true on the live JSON in server.state. Editing data.json would change the default for every test. This way each test opts in.

JSONArray can't be iterated directly, so I map over index ranges and use first with a name match. If the fixture ever renames Auth or Signature, the helper throws, and a loud failure is better than silently leaving signing off. The helper has to run before logInWithPin, because the app probably reads the static config during login. So aBondOrderIsKeptByTheServer and theFormShowsTheAccountsAndSendsTheApplication call it first. Those tests should then pin down that the order and the application still reach the server with signing enabled.